On the active plan screen, the reminder on/off button next to each plan has no spoken label. Screen reader users cannot tell what it does, and UI tests cannot find it by description. It should carry a localized description that says it toggles the plan's reminder.

In activePlanScreen, each plan row has a 40.dp clickable. Its content is lambda_3 or lambda_4, depending on plan.reminderOn. The click either turns the reminder off or calls ReminderAlarmReceiver.schedule with reminderOn = true and saves the result through dao.update. The button carries no semantics of its own, so accessibility services and compose tests see an unlabeled node. The icon lambdas are unclear and may not set a description either. I'll chain semantics { contentDescription = ... } onto the existing size modifier rather than change the icon lambdas. That keeps a single label on the clickable node whichever icon is showing. The text comes from mainActivity.getString with a new string resource, reading_plan_reminder_toggle, which needs adding to the string resources with Swahili text.

A test should find the control by that description on My plans, tap it, and check that reminderOn flips and the scheduled alarm goes away, then comes back on the next tap.